The view progress response currently carries its view detail as the general ViewDetail type, which is also used elsewhere. The progress endpoint should describe its view detail with a type dedicated to progress results. That way its JSON shape can evolve independently of other view responses and clients get an accurate model of what progress returns.

Right now ViewProgressResponse stores the `view_detail` payload in a `ViewDetail` field. That same type flows through its fluent `withViewDetail`, the nullable `getViewDetail` getter annotated with `@JsonProperty(VIEW_DETAIL)`, and the `setViewDetail` setter. Sharing the generic `ViewDetail` ties the progress response to whatever fields the general view model has, which is probably not what a progress result actually contains. So I am switching all four spots, the field, the builder, the getter and the setter, to a progress-specific `ProgressViewDetail` type. Adding ad hoc fields to `ViewDetail` would leak progress concerns into other responses, so I am not doing that.

The JSON property name `view_detail` and the `USE_DEFAULTS` inclusion stay as they are. The getter can still return null when only a global result is returned, so serialization keeps the field optional. Elsewhere, the new detail class has to exist with the right Jackson mapping, and callers that build or read this response with `ViewDetail` will probably need updating. A test should deserialize a progress payload with and without `view_detail`, check that it lands in the new type or stays null, and round-trip it back to the same JSON.